In the collect-to-favourites dialog, tapping a category row in the radio list does not work: the list holds watch face categories, but the row click handler treats its items as local app entries. Picking a category should save that category's id without failing.

The click listener for the radio list clears the selections, toggles the clicked row, and then calls AppUtils.saveLocalAppRecord with the clicked item's id. To get that id it casts radioAdapter.items.get(position) to LocalAppItem. But the dialog builds its RadioListAdapter on AppData.getInstance().watchFaceInfos, and parseCategories fills that list, which probably holds WatchFaceInfo objects. So the cast probably fails on the first tap. The simplest fix is to cast to WatchFaceInfo, which also has getId(), and change the import to match. A more general approach would need a shared interface, but nothing else seems to need one.

I still need to check whether any other screen uses RadioListAdapter with LocalAppItem rows, because this cast would break there. The same effort also rewires the dialog's close, create and confirm buttons to the right listeners. It points the footer check at watchFaceInfos and makes the task call parseCategories and refresh categoryAdapter. A test should tap a category row and check that no exception is thrown and that saveLocalAppRecord gets that WatchFaceInfo's id.